The card-entry checkout screen still finds its child views and gets its view model's coroutine scope by calling library helpers directly: the view-binding child lookup and the lifecycle view-model-scope accessor. Other checkout and catalogue screens are being moved onto the app's shared helpers for both jobs, and this screen should match them so that every fragment finds views and launches view-model coroutines the same way. Users should see no difference. The same views must be required, a missing one must still be reported by its id, and the saved-card action must still start its work in the view model's scope.

Right now `CardInfoFragment` builds its `CardInfoBinding` by hand. It calls `ViewBindings.findChildViewById(view, id)` once for each required child, nested one inside the next. Before each call it sets `id` to that child's resource, so if a lookup returns null, the failure names the missing child. Four views (`layout_address`, `layout_scroll`, `lbl_add_card`, `lbl_bill_address_info`) are only checked for presence and are not kept. Separately, the saved-card branch takes the base model from `getViewModel()`, gets its scope through `ViewModelKt.getViewModelScope`, and passes it to `BuildersKt.launch` with `SetCloverCardCoroutine`.

The same migration is going through the other fragments. `StepOneFragment` and `CategoryFragment` now use `slider.pager.ViewFinder.find` for child lookup and `androidx.fragment.app.p0.u` for the view-model scope. This screen should do the same, so the direct imports of `ViewBindings` and `ViewModelKt` can go. `ViewFinder.find` takes the id first and the root view second, the reverse of the old call. So each of the fourteen lookups has to swap its arguments, not just change its name. If I swapped wrongly, the code would not compile, because the order depends on the helper's declared types. I'll check that `ViewFinder.find` is declared as (int, View) and returns a View, so the existing casts to `AddressEditText`, `PostalCodeEditText`, `CardForm`, `TextInputLayout` and the rest stay valid.

I'm keeping the nested if-structure as it is. `StepOneFragment` uses a labelled `lookup` block with early breaks, and that is tidier. But restructuring this method would mix a refactor into what should be a mechanical swap, and it would put the `id` bookkeeping at risk. That bookkeeping decides which child the missing-view failure names. For the same reason, in the saved-card case I'm leaving `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm not moving to the `CoroutineLauncher.launch(..., null, 0, ..., 3)` form the other fragments use. Only the scope source changes to `p0.u(model)`. Because `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` are still used here, their imports stay.

I have to be sure `p0` actually resolves in this file. `StepOneFragment` and `CheckoutCardInfoFragment` import `androidx.fragment.app.p0` explicitly, and I need to confirm this file gets the same. `FragmentViewModelLazyKt` is still imported here and still needs a look to see whether it's used. `CategoryFragment` has already moved its view-model lazy creation to `p0.l`, and this screen may need the same treatment later. I'm leaving it alone for now. I also need to confirm that `p0.u` returns the same scope that `getViewModelScope` returns, one tied to the model's `onCleared`. Otherwise `SetCloverCardCoroutine` might keep running after the model is cleared, or get cancelled early.

For edge cases: the lookup must still search descendants of the root, not only direct children. Several of these views, such as the address fields inside `layout_address`, are probably nested below the top level. When a view is missing, the code must still stop at that point and report its id, not the id of a later check. The root cast to `RelativeLayout` in the `CardInfoBinding` constructor is untouched, but it only holds if the layout root really is that type.

A test should inflate the card-info layout and confirm that binding succeeds and every field of `CardInfoBinding` is non-null. A second case should inflate a layout with one required child removed, say `lbl_card_info` or `layout_scroll`, and check that the error names that exact id. For the coroutine path, a test should fire the saved-card action against a test view model. It should check that `SetCloverCardCoroutine` runs with `true`, and that it is cancelled when the model is cleared.